When the finish-self student picker is opened from the lesson review page with a student already chosen, and the server answer lists the signed students but has no review list, the picker should show each student exactly once. The student that was passed in should be the one checked. A duplicated or missing entry in this picker leads a teacher to pick the wrong child for a review. This case needs a test so that it stays correct.

The picker test class already covers the review page handing a picked student back, with 5001 and 5002 as fixtures. It does not cover the picker being opened directly with a preselected student against an answer that has only `student_list`. That answer path is probably where the picker merges the passed-in student with the fetched list. With no review data, it could add the preselected student a second time, or fail to mark it checked. I want a test that opens `SelStuForLessonDetailActivity2FinishSelf` through `Companion.startForResult` with lesson id 30001, student 5001 "张小明", and 120, and feeds the server an answer listing 张小明 and 李思琪 only.

The fake server's `teacher_reviews/student_list` answer is shared state. I override it only around the start call and `next(...)`, then restore it in a finally block. The restore reads `student_list.json` from `SchoolServer.defaultDataDir()` so that later tests see the default data again. This is why I need `Files`, plus `List` and `Collections` for counting.

The assertions count occurrences in the texts of the picker views. 张小明 and 李思琪 must each appear exactly once. A plain contains check would miss a duplicated preselected row. `checked(picker, "张小明")` must be true. I include the shown list in the failure message of each count, so a failed count shows what was actually rendered. If the picker code itself misbehaves here, the fix belongs in the picker's list building, and this test is what pins it.